When a purchase or subscription comes back as pending, the app keeps showing its loading state. It also keeps treating a purchase as in progress, so every later purchase, restore or upgrade is silently ignored until some later callback clears it, and that callback may never arrive. A pending purchase should end the current billing operation: the loading indicator goes away and the user can start another purchase, restore or upgrade straight away.

In PremiumHelper, both billing flows handle the result the same way: the first one near the top and the one in subscribe. On SelnodexPurchaseResult.Pending they call listener.onLoading(true) and leave purchaseInProgress set, and the comment says so outright. The Success branch resets purchaseInProgress and calls onLoading(false) on both the granted and the not-granted outcome, so Pending is the only result that keeps the lock. A pending purchase completes later, outside this flow, so nothing in the flow reliably clears the lock. The user is left with a spinner and a helper that ignores new requests. The listener interface documents onLoading(true) at the start of an operation and onLoading(false) at the end, and Pending breaks that.

I could keep the lock and wait for whatever reports the pending purchase's completion to release it. But that ties the UI to a callback with no guaranteed timing. I'll release the lock instead: set purchaseInProgress = false and call onLoading(false) in both Pending branches. I'll also update the comments, including the one in subscribe that calls Pending the only result that keeps the lock. Neither onSuccess nor onError fires for Pending. How the entitlement is picked up once the purchase settles probably happens through profile updates, and that still needs a look. Separately, DeviceIdProvider now comes from app.util, matching the other callers. A test should pin that after a Pending result purchaseInProgress is false, the last onLoading call is false, and a follow-up purchase or restore is no longer ignored.